The doctor's monthly schedule entries can't hold the date the server sends. The sample payload has "Date":"2017-03-25", a string, but the model stores an int. Parsing that field fails or drops it, so each slot's calendar date is lost. The model should keep it as sent.

DoctorMonthTime holds one day of a doctor's monthly schedule. The sample JSON in its own comment shows Day as 25, Date as "2017-03-25" and ShortDate as "3月25日". Day is a number, but Date is an ISO-style date string. The field Date, its setter and its getter are all typed int, and a value like "2017-03-25" can't fit in an int. A JSON mapper will probably throw on it, or leave it at zero, depending on the library. I could convert the string to a Date object or an epoch value, but nothing here needs date arithmetic. Keeping the raw string matches the payload and the ShortDate style, so I'm changing the field and both accessors to String.

Callers of getDate and setDate that expect an int will break at compile time. Any comparisons or formatting that used the number need a look. Because the class is Serializable, any previously serialized instances won't read back cleanly. A test should parse the sample JSON and check that getDate returns "2017-03-25".